Our Dagger modules inject a per-view-model factory through `ui.Provider2`, whose name says nothing about its purpose. It should be a clearly named, documented factory living with the other view model DI code in `com.selvetor.di.viewmodel`, and every module, including the cash reward one, should use it.

Right now `ModuleBinds` binds `Provider2<CashRewardViewModel>` as the `ViewModelProvider.Factory` for `CashRewardFragment`. Many other modules inject the same `Provider2<X>`: game gift, granted XP, live tab, stream history, contest preview, streamer settings, filters, end-of-broadcast viewers, web payment, tools menu and liveness. They then pass it to `ViewModelProvider(fragment or activity, factory)`. The name is unclear and sits in a `ui` package apart from the `@ViewModel` qualifier in `com.selvetor.di.viewmodel`. I'm adding `ViewModelFactory<VM : ViewModel>` there. It has an `@Inject` constructor taking a `javax.inject.Provider<VM>`, and `create` returns `provider.get()` with an unchecked cast.

This is a rename and move, so every user has to switch over together. That covers the binding here and the `@Provides` parameters elsewhere. I'll search the project for any remaining `ui.Provider2` use before deciding whether the old class can be deleted. A test should check that the factory returns the provider's instance for the requested class, and that the Dagger graph still resolves the bound `ViewModelProvider.Factory` for the cash reward fragment.